Views that react to player state changes have no shared way to decide whether playback has really finished. A looping player should never count as finished. A player that has just left its completed state, while the completion menus still show and the seek bar is at its end, should still count as finished. Without one shared check, each controller can decide this differently.

The state checks are moving off the player instance to static helpers on PlayerState. PlayProgressHelper, for example, now calls PlayerState.isCompleted(state) instead of player.isComplete(state). Completion needs more than one state code. When the player leaves the completed state, the transition itself is not "completed". The completion UI may still be up and the seek bar still at its end, and that should keep counting as finished. So I am adding a top-level function next to updatePlayIcon. It takes the player, the old and new states, and the two view facts as plain booleans. Passing booleans keeps it independent of any particular controller view and easy to test.

A null player or player.isLoop returns false before any state check. Otherwise the result is true if newPlayerState is completed, or if PlayerState.isEndState(newPlayerState, playerState) holds and both booleans are true. Tests should cover the loop and null cases, plain completion, and the end-state transition with each boolean flipped false. Callers in the controllers probably still need switching over to this function.